Several test classes each carry their own private helper for reading a single value back from the database to check what an action wrote. Some go through DAS3's select and others open a raw JDBC connection, so the same job is copy-pasted with slightly different behaviour. I want the tests to share one single-value lookup on the existing test utilities, so the duplicates go away and the tests read consistently.

In this test class, `value(String sql)` builds a `DAS3("SM")`, calls `select(null, sql, null)`, and returns the first column of the first row from a `List<Map<String, String>>`. SmInternetLectureTest and SaleBook_ManagementTest hold the same method word for word. WritingTutorTest instead has `one`, which opens a connection through `DAS.getConnection("SM")`, runs the query, and returns `rs.getString(1)`, or null when there are no rows. I'll move a shared `value` into `Jobs`, since the tests already use `Jobs.run`, `Jobs.request`, `Jobs.sql` and `Jobs.session` from there. Then each test calls `Jobs.value(...)`, and the local helper and the now-unused `java.util.Map` import go away. `List` is still imported, and I still need to check whether anything in this file uses it.

The two copies disagree on edge cases. `rows.get(0)` throws when no row comes back, while the JDBC version returns null. Also, relying on the value order of a map only gives "the first column" if that map keeps column order. So the shared helper should read the first column by position and pick one behaviour for an empty result. The assertions compare against strings like "A/87001/30", so a value that turns numbers into strings the way `getString` does keeps them passing. The existing assertions serve as the check: a test that runs and passes with the shared lookup confirms it works.